When the server accepts the request, answers 200 and starts sending the master block but then drops the connection partway through, the launch screen should behave as it does when there is no connection at all. It should show the "No Internet Connection" toast and not move on to the next screen. A half-received block must never be treated as a complete load.

The launch test already covers the case where no server answers: the "No Internet Connection" toast appears, the progress view stays, and no activity is started. A connection that succeeds and then breaks off mid-body is a different path. The failure comes as an IOException while the block is being read, not while connecting. I suspect the launch code either lets that escape or keeps the lines it has read so far and carries on as if the load succeeded. Either way the outcome is wrong, so the load path needs a look to make sure a read error during the body goes to the same no-connection handling as a connect failure.

To pin this down I want a server that misbehaves on purpose. The usual test server sends whole responses, so it can't do this. I'll open a ServerSocket on the loopback address and point http.proxyPort at it. A background thread accepts connections, reads the request headers up to the blank line, and writes a chunked 200 response. That response announces a chunk of 0x40 bytes but sends only one line, "MasterTokens 24", before the socket closes. The client then sees the stream end inside a chunk. The thread keeps accepting, in case the app retries, and exits on IOException once the test closes the server socket. The test asserts the toast text after the first toast and asserts that no next activity was started.